The element detail screen's isotopes button runs its own copy of the "open the isotope list for this element" logic. That logic saves the current element, sets the isotope flag and starts the isotopes screen, and the same thing is already done by `ClickListener` kind 9. Two copies can drift apart, so this button could open isotopes differently from everywhere else. The button should go through the shared click handling. It must still open the isotope list for the element currently on screen, including after the user moves to the next or previous element.

Right now `initViews` loads the elements and attaches a lambda to `isotopes_btn` that calls the private `openIsotopes()`. That method stores `current().name` under `ElementSendAndLoadValue`, writes `"true"` to `send_iso_value`, and starts `IsotopesActivityExperimental`. Its own doc comment says it does what `ClickListener` kind 9 does. That is a duplicate of shared behaviour, and I want to drop it.

The shared listener takes the element name when it is built, not when it is clicked. So I can't keep the binding in `initViews`, or it would hold whichever element was current at start-up. I'll set it in the method that fills in `element_title`, `element_symbol` and `element_number`, as `ClickListener(9, this, element.name)`. `step` calls `refreshPropertyViews()` after saving the next element, so moving with `nextElement` or the previous-element step rebinds the button with the new name. Two things still need a look. The button has no listener until that refresh first runs, so I should check that the refresh always runs right after `initViews`. I also need to confirm that kind 9 writes the same two preferences and starts the same activity, so behaviour doesn't quietly change. Once `openIsotopes` is gone, the `Intent` and `IsotopesActivityExperimental` imports are unused and can go, and the `app.ui.ClickListener` import comes in.

A test should open an element, step forward once or more, and tap the isotopes button. It should then check that the isotopes screen starts, that `ElementSendAndLoadValue` holds the stepped-to element's name rather than the first one, and that `send_iso_value` is `"true"`.